Several login ViewModels (user profile setup, set PIN flow, set password, verify PIN flow, delink profile flow, language selection and the shared login ViewModel) now depend on the general configuration repository instead of the login-specific one. Their factories already expect it, but the login component still hands them the login-specific repository, so the component no longer builds. The component should supply the right repository to those seven screens, backed by the same configuration data store, while the other screens keep the login-specific one. Login must compile and start again without changing behaviour for the remaining screens.

Right now the component builds one provider for configuration. It makes a LoginLibModule_ProvideConfigDataStoreFactory from the module, wraps it in LoginConfigRepository_Factory, and passes that single loginConfigRepositoryFactory to every ViewModel factory that needs configuration. That was fine while every factory asked for LoginConfigRepository.

The ViewModel factories have moved on. VerifyPinFlowViewModel_Factory, LanguageViewModel_Factory, LoginSharedViewModel_Factory, DelinkProfileFlowFragmentViewModel_Factory, SetPasswordViewModel_Factory and SetPinFlowFragmentViewModel_Factory now take a dagger.internal.Provider<ConfigRepository> in the slot that used to be Provider<LoginConfigRepository>. SetupUserProfileActivityViewModel_Factory gets the same treatment in its fourth argument. Generics are invariant, so a Factory<LoginConfigRepository> cannot fill a Provider<ConfigRepository> parameter even if the types were related. The construction calls in initialize therefore stop compiling, and that is the real cause.

I could swap loginConfigRepositoryFactory for a ConfigRepository provider everywhere. That doesn't work, because VerifyPinViewModel_Factory, SetQuestionAnswerViewModel_Factory, KycChangePasswordViewModel_Factory, KycForgotPasswordVerifyOtpViewModel_Factory, ClmTempPasswordViewModel_Factory and AuthenticateOtpViewModel_Factory still take the login-specific repository. So I keep loginConfigRepositoryFactory. Next to it I add a configRepositoryFactory field, a ConfigRepositoryFactory built from the same configDataStoreFactory instance, so both repositories read one data store provider and no second module call is introduced. Then I point only the seven changed factories at the new field. The declared type of configDataStoreFactory doesn't line up generically with what ConfigRepositoryFactory's constructor expects, so I pass it through a raw javax.inject.Provider cast. That cast is unchecked. If the object the module returns does not actually satisfy what ConfigRepository needs, nothing fails at compile time. Instead I would probably get a ClassCastException on the first get(). That is the edge I most want covered.

Scoping stays as it was. Neither repository factory is wrapped in DoubleCheck, so each ViewModel gets a fresh repository instance, just as with loginConfigRepositoryFactory today. LoginSharedViewModel is still memoized through DoubleCheck further down, so there is still one per component. It simply holds a ConfigRepository now. Argument order matters for the dispatcher pairs, which share a type. I only replace the configuration argument in each call and leave ioDispatcherFactory and mainDispatcherFactory where they were. While in initialize I also drop the unused local mapFactoryInit read from MapFactory.b. Nothing consumes it, and the lingual map is built from MapFactory.builder(1) right after.

Other code may need a look. ConfigRepositoryFactory needs its import at the top of the component. The ViewModels behind these seven factories presumably changed their constructor types as well, and anything that builds them by hand, such as tests or previews, will need updating. I should also check whether the component is referenced from anywhere that assumed a single configuration provider.

A test should build the component and resolve each of the seven ViewModels. That proves the raw cast holds at runtime and that each one receives a working ConfigRepository backed by the config data store. The test should also resolve the other six ViewModels to confirm they still receive LoginConfigRepository. Finally, it should check that resolving LoginSharedViewModel twice from one component returns the same instance.